The orders repository's methods carry misleading "notification" names. Loading an order is called deleteNotification, rating one is getNotificationDetail, and observing one is observeNotification. Readers of the rate-order screen, and of the other order screens, cannot tell what these calls do. The names should say what each call does to orders.

In the rate view model, orderState comes from observeNotification(rateId). loadOrder calls deleteNotification(rateId), which in the interactor only delegates to loadOrder; nothing is deleted. Sending the rating goes through getNotificationDetail, which delegates to rateOrder. The behaviour is fine, and the problem is only the names. Someone reading this VM would assume the load step removes something. I'm renaming the repository-side methods to observeOrder, getOrder and submitOrderRate, so they match what they delegate to and line up with the Long-id getOrder/observeOrder already on the ua-facing interface. Reusing those names as Int overloads is fine as long as the Long versions call the Int ones explicitly. I'd keep that in mind rather than rename to something else.

The rename has to reach every caller. That includes OrderFragmentVM's two observeOrder subscriptions, MainActivityVM's getLastOrderRate, the pre-order view models, and the interactor test. Behaviour must stay the same, including the suspendOnEach idle reset before success or failure, and the rating still going through ratingSelector. The existing tests should cover that getOrder fills in the stored receipt and that submitPreOrder still reports PreOrderCreationException.